The vote-ranking screen and similar screens hand fetched lists to their adapters through raw `List` or `ArrayList` casts. These hide the element types from the compiler. In the role chooser, the cast also fails at runtime if the role source returns any list that is not an `ArrayList`. The lists should go to the adapters with their real types and no casts, so type mismatches show up when compiling instead of as crashes.

In `SolicitRanklistActivity`, both result handlers pass `result.getDataset()` to `adapter.setData` when `offset == 0` and to `adapter.addData` otherwise. Each call wraps the dataset in a raw `(List)` cast, and that cast is the only reason `java.util.List` is imported. The raw cast turns off generic checking, so if the dataset's element type ever differs from what the adapter expects, nothing complains until the rows are rendered. In `ChooseRoleActivity`, the cast to `ArrayList<WriteRole>` is worse: a comment already warns that any other `List` throws `ClassCastException`.

I'm dropping the casts rather than converting the data, for example by copying into a new `ArrayList`. Dropping them requires the adapter methods to accept `List` of the right element type, and `getDataset()` to return a properly parameterised list. Those signatures live in other files and probably need to change with this. The raw cast suggests at least one of them is raw or mismatched now. Once the casts are gone, the `List` import in this file is unused and goes too. A test should check that the first page replaces the adapter's data, later pages append to it, and a non-`ArrayList` role list no longer crashes the role chooser.